The JSON object class has typed writers such as putInt, putLong and putBoolean next to a plain put, so every toJson method mixes two styles. Serialization code should use one uniform put for all value types, and optional reads should use the ordinary optX-with-default form.

Right now User.toJson writes strings with put but writes the timestamp with putLong and the game counters with putInt. That includes the derived num-games-lost value, computed as played minus won. The same split shows up in the notification, game room, leaderboard, stats and turn-state classes. GameRoom's constructor also calls optStringWithDefault and optBooleanWithDefault. The cause is a JsonObject wrapper that exposes type-suffixed writers and WithDefault readers instead of overloads. I want callers to say put whatever the type, and to use optString or optBoolean with a default value.

I am keeping every key string exactly as it is. That matters most for the odd "shotclick-turnstate-index-set" key in GameRoom, which has to match its reader. The one risk is overload resolution. Each call needs a matching long, int or boolean overload so that values such as mTimestamp stay numbers and are not turned into strings, and the JsonObject class itself still needs a look to confirm that. A round-trip test on User and GameRoom should pin down that numeric and boolean fields read back with the same values and types as before.